The verification-code countdown on the add-bank-card screen is never stopped. It keeps ticking after the activity is destroyed and keeps touching the get-code text view, which can leak the activity or crash. Starting a second countdown while one is running also leaves two timers updating the same view. Only one countdown should run at a time, and none should outlive the screen.

Right now `startCodeTime` builds a local `TimeCountUtil` for `mGetVerifyCodeTv`, starts it and sets a finish callback that calls `getResources()` and recolors the text view. Nothing keeps a reference to it. The activity has no way to cancel it when it goes away, and a fresh call (for example from `handleVerifyCodeTime` when the screen resumes) stacks a second timer on the same view. Both timers then write to the view, and the finish callback can run against a destroyed activity.

I'll hold the current timer in a field. Before making a new one in `startCodeTime`, I cancel the old one. I'll also add `onDestroy`, which cancels the timer and clears the field before calling super. I'm assuming `TimeCountUtil` extends or wraps `CountDownTimer`, so `cancel()` exists and also stops the finish callback; that still needs a look. A test should check two things. First, calling `startCodeTime` twice leaves only one active countdown. Second, destroying the activity mid-countdown stops any further ticks and stops the finish callback from running.